Several things go wrong while reading pages. On a long page, the last link can't be scrolled fully into view: the soft-key bar covers it. The same happens with the find row, where stepping to a match at the end of the page leaves it hidden behind the row. Backing out of the Send Message text box leaves the right soft key showing Cancel rather than Back. After Clear Private Data, links on a zoomed page should still open, at the zoom's layout. The Feedback page should behave on Back like any other page. I want all of this fixed and covered by the browser job tests.

Right now the scroll limit for a frame is computed in two places as maxHeight minus getHeight(): in Callback.layout() and in ReaderCanvas's focus movement, where canScroll compares root.offsetY against that bound. The soft-key bar is drawn over the page, and pageBottom() already knows this. It subtracts barHeight() unless zoom is on, and onScreen and the focus search use it to decide what is visible. The scroll bound ignores it. So the page stops scrolling when its end meets the bottom of the view, and whatever lies under the bar is never shown. That is where the form page's "Back to the index" link ends up. With the find row open it is worse, because the row takes softKeys.getHeight() plus 10 and the bound still thinks the full view is free.

The fix I want is one bound that both places use. It would be a maxOffsetY() on Callback that adds the hidden strip, getViewHeight() minus pageBottom(), but only for the root frame (level 0), since nested frames sit inside the page and aren't covered by the bar. I could shrink the root's height instead, but then layout, drawing and hit-testing would all shift, and in the rotated view the bar lies along the side. Extending the scroll range is smaller and matches how pageBottom() already works. pageBottom() must also account for the find row (InputField.current with mode 2). It has to lose its private modifier so Callback can call it. When zoom is enabled or softKeys is null, the extra is zero, so the old behaviour holds there.

The text box issue is separate. When the Cancel command of a screenType 11 box is handled, TextEditor only puts the game canvas back. The soft keys still hold the state they had while the menu was open, so the right key reads Cancel until something else refreshes it. Calling THJava.refreshMenu() after the screen switch should make it Back (command 5) straight away.

The test carries most of the weight. On the form page I step focus down with key -2, up to 30 times, until the last link is current. Then I assert that its bottom minus the offset is at or above screenHeight minus barHeight(). For find, I search the index for "End", press Next, and check that the match starts with "End" and that its bottom stays within canvas.screenHeight minus getHeight() minus 10. For the message box, I need to press the box's second command, not its first. So press() gains an index overload, and the old one passes 0.

The zoom test also gets a Clear Private Data > Delete step. After it, the "to the form" link still has to open the form, and a link's height has to equal largeLayout.lineHeight(). That pins the rule that clearing data must not drop the page's links or its zoomed layout. Whatever causes that lives outside the scroll code and still needs a look.

For Feedback I loop twice. The first time I open the Messages page and go Back to where it was opened from, then Back once more, waiting for loading to end. The second time I open it again, zoom Medium and then Small, and go Back. Both times the title must match the page it came from. This catches the history being left wrong after a plain visit as well as after a relayout.